The subscription helper that replaces all stored subscriptions is written as an extension on SubscriptionStatusDao. The billing database hands out a SubscriptionDao, so the helper cannot be called on it. Make the replace-all helper work on the DAO the database actually provides.

Today the utility file imports app.billing.subscriptions.dao.SubscriptionStatusDao and defines setSubscriptions as a suspend extension on that type. The extension calls deleteAll and then insertAll, so every stored row is replaced and an empty list leaves the table empty. BillingDatabase now exposes billingDao() and subscriptionDao(), and both return SubscriptionDao. That interface declares suspend deleteAll and insertAll with the same shapes, so nothing can reach the extension through the database. The fix is to retarget the receiver and the import to SubscriptionDao and keep the body as it is.

SubscriptionDao also declares its own replaceAll. I could route the helper through it, but I am keeping deleteAll plus insertAll so the documented behaviour stays exactly as written. I still need to search for any remaining references to SubscriptionStatusDao elsewhere in the project. A test should call setSubscriptions twice on the real database. It should check that the second list fully replaces the first, and that an empty list empties the subscriptions flow.